In TvSportsScreen's start(), the local names are vague. `session` holds a copy of the epoch, and `work` holds the list of sports channels. Rename them so the stale-result check and the channel assignment read clearly. The behaviour must not change.

start() does several things. It sets active, bumps epoch and keeps the new value in a local called `session`, and clears state. It then builds the sports channel list on WORK into a local called `work`. When that finishes, it posts back to ui, returns early if the screen went inactive or epoch moved on, and otherwise assigns channels and calls pump(). The names hide the intent. `session` is really the epoch value this run expects to still be current. `work` reads like a task rather than the result of SportsChannelSelection.channels. I'm renaming them to `expected` and `sportChannels`.

This is only a rename. Both locals are used only inside the lambdas in start(), so nothing outside needs to change. They are effectively final and captured the same way. The guard `!active || expected != epoch` keeps exactly the same logic. No new test is needed. Existing behaviour around stale posts after stop or restart should still hold.